The exercise screen misbehaves in three ways. Tapping the collapsed stopwatch header the first time does not expand it, so the start/stop controls stay hidden until a second tap. The previous and next arrows open the neighbouring exercise as if it were not part of a library workout, although swiping between the same exercises keeps that context. The group title in the header is looked up through the main training program rather than the workout actually being shown. Tapping should expand the stopwatch, arrows should behave like swipes, and the header should name the right group.

Three separate faults in the exercise fragment produce these symptoms. For the header, when no group name is passed in and the exercise is not a library exercise, the title comes from helper.getGroupName, but the group number it is given comes from the static F7Manager.TrainingProgramHelper.getGroupNumber(elementIndex). The name and the number therefore come from two different sources. In a library workout they can disagree, so the header probably shows a group from the user's own program. I'll ask the same helper instance for both.

The stopwatch click handler reads isExpanded() before the flag is toggled at the end of the handler. Its comment admits that the first tap sees false and takes the else branch. Yet the if branch is the one that makes stopwatch_buttons visible, switches expand_button to chevron_collapse and hides stopwatch_text, so the condition is simply backwards. I'll negate it, so a collapsed timer expands and an expanded one collapses, and I'll rewrite the comment to say that instead of describing the alternation.

For navigation, both arrows finish the activity, store the new index with UserContextHelper.setCurrentElementIndex, and start ExerciseActivity with a bare intent. The next ExerciseActivity then reads false for the library flags and loses the library-workout context. The swipe listener already passes ExerciseActivity.IS_LIBRARY_WORKOUT with mIsLibraryWorkout. I could send the arrow taps through the swipe code, but each arrow sits behind its own bounds check (previous >= 0, next < getWorkoutElementsTotal()). The smallest consistent fix is to put the same extra on the arrow intents. The library-exercise flag stays unset, which fits because arrows only move within a workout. The comment above the swipe listener, which singles out the swipes as the ones passing the flag, no longer needs that remark.

A test should start from a library workout, tap the next arrow and the previous arrow, and check that each started intent carries IS_LIBRARY_WORKOUT set to true. It should also check the bounds: no activity starts before the first element or past the last. It should tap the stopwatch header once and assert that the buttons are visible and the icon is chevron_collapse, then tap again and see it collapse. It should also assert that the header text is the group name from the workout being shown.